When the app asks to draw over other apps by opening the system's overlay settings page, the host treats it as another app's screen. The user can't answer that page, so the overlay permission stays whatever the shadow holds. The host also doesn't tell the activity manager which task is running, so code that checks whether the app's own screen is in front gets nothing back. Alarm pushes that ring in a floating pop-up, and then open the live view, should be drivable from the host like on a phone.

Today the host's intent handling has one system-page case, the REQUEST_PERMISSIONS action, which it leaves for follow() to show. Any other intent without a component is printed as another app's screen. So Settings.ACTION_MANAGE_OVERLAY_PERMISSION falls into that catch-all, and answerPermission only knows the runtime prompt recorded in asked/askedBy. With nothing recorded it prints "no permission is asked for". I'll add an overlayAsked flag. It is set when that action is started, along with a line saying "permission: draw over other apps (allow or deny)". answerPermission checks the flag first, clears it, and passes the answer to ShadowSettings.setCanDrawOverlays. Reusing the allow/deny command keeps the user's vocabulary unchanged. I chose a separate flag over forcing this into asked because overlay has no PermissionsRequest and no requestCode, so there is nothing to hand back to the activity.

The second need is the task list. Code that decides between a pop-up and an in-app screen probably asks ActivityManager for running tasks. Robolectric returns whatever setTasks was last given. Where the host already computes the top activity after each step, I'll rebuild the list when the stack changed or the top differs from the one last announced. It holds one RunningTaskInfo with baseActivity from stack entry 0, topActivity from the top, and numActivities as the stack size. When the stack is empty it holds no task, so a backgrounded app reads as having no task rather than a stale one.

The host test should pin the flow end to end. With alarm calls on and overlays allowed, a JPush custom message reaches PushMessageService and starts FloatingWindowService. The pop-up root shows the content text, and its answer button opens PNDVideoPlayMultiChannelActivity with a monitor_item whose id is 7. TestApp gives ShadowMediaPlayer a 3 s media info so the ring can play.